The class that holds a route detail's state (its panel, overlays and detail) is named Annotations2, which says nothing about what it does. Readers of the converter factory, the drawer listener and the route-detail code cannot tell what this parameter or field is. It should carry a name that describes it.

In this converter factory, requestBodyConverter and responseBodyConverter take their last parameter as Annotations2 under the name retrofit. The class is the one that implements PedestrianOptionListener and keeps the panel, pending and detail overlays, holder, view and RouteCollection for a route detail. The name Annotations2 hides all of that. I am renaming the class to RouteDetailState in every place it is used. The alternative would be to leave the type alone and only add comments, but the name is shown at every call site, so comments would not fix the confusion there.

In this file only the two override signatures change. The parameter name and the method bodies stay as they are, and the signatures must still match the abstract methods in ConverterFactory, so that type's declarations have to change too. Elsewhere I have to update several things:
- the field and constructor in DelegateRelay
- the return type of createApiClient
- the casts in PedestrianRouteBuilder, TypedHolder2 and ResultViewClickListener
- the constructor calls in LogCache and ClickDispatcher
- the Kotlin uses in DrawerListener and showRouteDetail
- the getInstance calls in LocationTestDialogFragment

This is a pure rename, so a clean compile is the main check. A test should confirm that the Gson converters still build and serialize as before.